The test sequence that waits for the home page's video list to fill and then taps its first entry is copied by hand into several test classes: TabsTest, MainActivityAdsTest and MainActivityTest. I want all of them to share the single helper that MainActivityTest already has. That way a change in how the home list loads or is tapped only needs fixing in one place.

MainActivityTest already has a tapFirstHomepageVideo method. It finds the ListView R.id.listVideos on page(0), uses waitUntil to wait until the list has children, then performs an item click on the first child. The method is package-private and non-static, though. Because of that, TabsTest and MainActivityAdsTest, which pull helpers in through static imports from MainActivityTest, cannot call it, so each of them repeats the same block inline. I will make the helper public static, matching page, waitUntil and stats, which these classes already import statically. Then both classes can replace their copies with one call.

After that, MainActivityAdsTest no longer needs its ListView import or its static import of page. Whether it still uses Callable or waitUntil elsewhere still needs a look before removing those imports. TabsTest still calls page(...) in other places, so I keep that import. The behaviour must stay identical, so the existing leaderboard-popup and ad tests are the check that nothing changed.